The batch rename dialog's rule editor is meant to let people reuse what they typed before: a history button on the find field listing recent searches, and on the replacement field a counter button plus a list of recent replacements. Today the code behind these pieces points at helpers and view-model state that the project no longer provides, so the editor cannot offer them. The dialog should show these controls again, each opening the right history and filling the right field when an entry is picked. Otherwise every rename pattern has to be retyped from scratch.

The composable lambda class that drives these pieces switches on a variant. Variant 0 draws the counter button and then the recent-replacements menu. Variant 1 draws the recent-searches menu. Variant 2 and the default case build a described list of searches or replacements and pass it to a richer menu. All four reach for helpers on AppUtils and DriveUtilsKt, read the history lists from viewModel.history, and wrap the view model's useRecentSearch and useRecentReplacement in an ActionDispatcher3 reference, and the default case tokenizes replacements with ReplacementTokenizer.parseReplacement. The rule editor's other pieces are being written in a new file because the old AppUtils code does not build. That leaves these references with nothing behind them, so I am moving each call to the helpers that live with the rule editor.

The history itself probably now sits in the view model's find-and-replace state as recentSearches and recentReplacements, not in a separate history object. I will read both lists from findReplaceState in all four variants so the menus and the described lists use one source. The pick callbacks stay function references to useRecentSearch and useRecentReplacement with the same JVM signatures and arities. Only the reference class changes, to one that invokes the view model's method. The replacement tokenizer becomes BlockParser.parseBlocks. The surrounding filter stays as it is: a replacement that fails to parse or parses to no tokens is dropped, so the shown list can be shorter than the stored one.

While tracing this I noticed that variants 2 and 3 call composer.shouldExecute with the arguments swapped. They pass the low changed bit first and the "(changed & 3) != 2" test second, while variants 0 and 1 pass them the other way round. With the swapped order these two groups may skip or run at the wrong times. I will make all four match the order variants 0 and 1 use. I am keeping the rest of the call flow rather than inlining the menus, because the editor dialog calls this class by variant number; variant 1, for example, is the find field's trailing icon. The comment about remembered values also matters here. In variant 0 the counter callback's changed/rememberedValue pair has to come before the replacement callback's pair, so I am not reordering anything inside that branch.

For edge cases, the recent menu's button is disabled while the list is empty, and also whenever editing is off. So a fresh install with no history shows an inert icon, not an empty dropdown. The counter button hands "${start=1}" to SearchStateUpdater kind 6, which appends it to the replacement. In the described lists, a null description falls back to showing just the text.

Other code has to line up with this. The new rule-editor file needs renderCounterSection, renderRecentSection and RecentItems with signatures matching these calls once the composer parameters are added. The reference class has to exist with the constructor shape used here. The view model needs findReplaceState to expose both lists. I still need to check that nothing else reads viewModel.history or the old AppUtils helpers.

A test should open the batch rename dialog on selected files and type into the find and replace fields. It should confirm the find field carries the recent-searches control and the replacement field the counter. It should also check that picking or inserting updates the rule and the preview follows. The UI test going in alongside covers the "Replace all" switch through this dialog, and it is the natural place to pin these controls down too.